The notification settings dialog does not remember or save choices correctly. Its spinners show Chinese labels for priority, color and icon, but reopening the dialog does not reliably show what was saved. Pressing OK stores the label text instead of the value the rest of the app understands, so the chosen priority, color or icon may not take effect. Choosing the current location in the location spinner also does not reliably turn on current-location mode. The dialog should open with the saved settings selected and should save values that the notification code recognizes, whatever the labels say.

Today the dialog fills each spinner adapter with display strings: "最低优先级" for the lowest priority, "白色" for white, "标志" for the logo icon, and so on. To preselect the saved setting, it calls priorityAdapter.getPosition on the string from getPriorityString, and colorAdapter.getPosition and iconAdapter.getPosition on the stored notificationColor and notificationIcon. On OK it does the reverse. It reads getSelectedItem from each spinner, passes the priority text through getPriority, and writes the color and icon text straight into PREFERENCE_NOTIFICATION_COLOR and PREFERENCE_NOTIFICATION_ICON.

The cause is that the labels and the stored values are different strings. The stored values are the NOTIFICATION_PRIORITY_*, NOTIFICATION_COLOR_* and NOTIFICATION_ICON_* constants, and getPriorityString and getPriority probably map only between those constants and the integer priority. A Chinese label never matches a constant. So getPosition finds nothing when the dialog opens, and on save the preferences receive label text that the notification code probably does not recognize. The location branch has the same problem. It compares the selected item's text with the literal "Current Location", and that text probably never appears as the label, so PREFERENCE_NOTIFICATION_USE_CURRENT_LOCATION is never set from this dialog.

I could add mapping functions between labels and constants, or store the label text and translate it later. Both tie the stored data to wording that may change. The position is what connects a label to its value. Next to each adapter I will keep a fixed list of the constants in the same order as the labels: max, high, default, low, min for priority; black, blue, white for color; icon, temp, logo for icon. On open I look up the saved value in that list with indexOf, and on OK I use getSelectedItemPosition to index into it. The labels become presentation only. The cost is that the list and the adapter entries must stay in the same order, so I will say that in a comment. The icon spinner's listener already depends on position 1, so position is already part of the contract there.

For location, the existing comment already says cities is built in the same order as the adapter, and the code already fetches clickedCity by position. I will compare clickedCity to currentCity by identity instead of comparing text. That only works if the current-location entry placed in cities is the currentCity object itself, and I need to confirm that in onCreateDialog. With the text comparison gone, the locationName local is no longer needed. Since that entry has no country, City.getDisplayName should return just the name when country is null rather than appending ", null". This probably affects what the location spinner shows for it.

For edge cases, a stored value that matches no constant gives indexOf -1, as getPosition did, so the open-time behavior for such values stays as it was. The lists are built inside the dialog-creation method and captured as final locals, so the OK listener reads the same lists the spinners were set from.

A Robolectric test should open the notification dialog and set each spinner to a known position. After clicking OK it should assert that the preferences hold the matching constants: the priority integer from getPriority, the color and icon constants, and USE_CURRENT_LOCATION true when the current-location entry is picked, or LOCATION_ID set to the chosen city otherwise. It should then reopen the dialog and check that each spinner's selected position reflects the saved values.